The titles and filled-button labels in the export-format dialogs in this file each set their own text style inline. They can drift from the look of the shared dialogs: graphite, semibold titles and semibold button text at the app's button size. The dialogs here should match that look consistently.

This file builds dialogs such as ExportFormatChoiceDialog from the shared pieces: SolsaZaDialogChrome, SolsaZaDialogNeutralButton and SolsaZaFilledPrimaryButtonColors. The title and the filled-button label text, though, are probably written out at each call site. The shared dialog helpers, for example the help-sheet dialog, style their titles with graphiteText and FontWeight.SemiBold. I want one place in this file that sets that title style, and a second that sets the filled-button label style: AppTextSizes.button with SemiBold. Then every dialog here picks up the same styling.

I'll add two small private composables at the bottom of the file and import FontWeight and graphiteText. I'm keeping them private rather than moving them to the shared chrome file because only these dialogs need them for now. I still need to check each title and filled-button Text in this file and switch it over so the styles can't diverge again. Dismiss and confirm behaviour stays as it is. A screenshot or semantics test should confirm that titles render graphite and semibold, and that labels use the button text size.